BaseImActivity imports and uses an annotation named `androidx.annotation.i0` on the `data` parameter of `onActivityResult`. The name is unclear and probably doesn't resolve against the real androidx annotation library, so the build may break. The parameter should carry the standard nullability annotation so that it builds and its intent is clear.

Right now `onActivityResult(int requestCode, int resultCode, @i0 Intent data)` takes its annotation from an import of `androidx.annotation.i0`. That name tells a reader nothing. The intent is almost certainly to mark `data` as nullable: the framework can pass a null Intent, for example when the user cancels the picture request. The fix is to switch the import to `androidx.annotation.Nullable` and use `@Nullable` on that parameter. I'm keeping the body as it is, including the `PICTURE_REQUEST_CODE` branch and its `ScreenAdapter.adaptScreen` call.

The annotation is retention-level metadata, so runtime behaviour doesn't change and there's no real logic to test. The check that matters is that the module compiles and lint accepts the override. Other files probably use the same odd import, so I need to search the project for `androidx.annotation.i0` and any similarly named annotations and replace them consistently.